The Alert model maps its JSON fields with an annotation from an unclear package, ba.b_2, that the project's Gson-based parsing does not rely on. Alert should use Gson's standard field-name annotation so that title, message (with its "body" fallback), buttons and additional_info still parse as before.

Alert is a Parcelable data class whose four constructor properties carry b_2 annotations, imported from ba.b_2, giving their JSON names. The message field also takes "body" as an alternate name. The same annotation is being replaced across the other value objects with Gson's SerializedName, so I apply the same change here instead of keeping a local alias. SerializedName accepts the same value and alternate arguments, so every key, including the "body" fallback for message, carries over unchanged. The Parcelable implementation does not depend on the annotation and stays as it is.

The only other edit is the import: ba.b_2 goes and com.google.gson.annotations.SerializedName comes in. Once no model file uses ba.b_2, it probably needs a look for any remaining references. A parsing test should check that an alert with "body" instead of "message" fills message, and that additional_info maps to additionalInfo.